The start command should print every screen the app passes through from launch, not just the ads screen and the final main screen. Today the splash screen and any screens opened along the way go unprinted, so the startup walk-through is incomplete.

Right now `start` calls `print` twice by hand: once on the `AdsScreen` returned by `launchToAds()`, and once on the screen opened after `advance(15)`. Everything `launchToAds()` builds on the way there is never printed. That includes the `SplashScreen` it builds directly and probably the screens it reaches through `open(next(...))`. Adding more `print` calls inside `start` can't fix this, because those activities never come back to it.

Instead I'll let `AppTest` report each screen it opens. I'll add a static `Consumer<Activity>` that defaults to a no-op and call it from `open()` after setup. I'll also call it from `launchToAds()` right after the splash is built, since the splash doesn't go through `open()`. Then `start` sets it to `StartApp::print` and drops both manual `print` calls, because the ads screen and the main screen now come through `open()` too. Other tests keep the silent default.

A check of `start` should show the splash, the ads screen and the final screen each printed once, in order, with no duplicates. While I'm here I'll remove the unused `shadowOf` import.